The panel page item screen has tests for its empty state but nothing that checks what happens when a layout really loads from the backend. A regression in request building, response parsing or list binding would go unnoticed until a user opens a panel and sees nothing. I want a test showing that when the server returns a layout with modules for a given layout id, the page's list displays those modules and the first row shows the module's title. It should exercise the real network path, not a fake repository.

The existing tests in PanelPageItemTest host PanelPageItemFragment in a Robolectric AppCompatActivity and check that an empty hint appears. Nothing covers the happy path, where the fragment asks the layout detail endpoint for a layout id and binds the returned modules into its RecyclerView. I want that path tested end to end with the production HTTP stack, which here is probably OkHttpRequestImpl behind HttpClient2. Mocking the client would skip the URL building and JSON parsing that I most want to protect.

My plan is a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. It serves /inside/api/v1/panel/layout/detail with a minimal payload: code 0, layout_id "7", and one module with title "Stories" that holds one item. I point the app at it by writing HttpRequest.BASE_URL_SETTING into PreferenceStore.getDefault(). I still need to check that the request layer reads that setting on each call rather than caching it at startup, and that the path matches what the fragment requests for a source of "panelContent". I build the fragment through PanelParams with setLayoutId("7") and commit it with commitNow.

The response comes back on a background thread, so I poll until the RecyclerView has children. On each pass I idle the main looper with ShadowLooper and sleep 50 ms, and I stop after a 10 second cap so a broken path fails instead of hanging. The assertion is that the first child's tvTitle reads "Stories". Cleanup sits in a finally block that stops the server and removes the base URL preference, so later tests don't hit a dead port.